The preparation-plan intro screen shows the "view history" link only for users who have finished plans. The configuration response from the server never delivers that count, so the link never appears for these users. The count should come from the server's configuration response, so the link appears for them.

Today SUserConfigRes's data object carries only planConfigUrls and docOnlineCredentials. The dashboard view model's getConfigUrlsFromServer stores those two and nothing else. Meanwhile SessionManager has a setPlanHistoryCount, which the old PlanScreensTest sets by hand before checking that view_history is visible. The history count is set locally but never fed from the server, so in real use the link probably stays hidden. I'll add planHistoryCount to the data object as a serialized, exposed int with a getter, update the class doc, and have the view model write it into SessionManager on success.

The field is a primitive int, not an Integer. If the server leaves the field out, it stays 0 after deserialization, which reads as "no finished plans." That seems a reasonable default. I'd rather test the whole path than a seeded preference. So the dashboard test should serve "planHistoryCount":2 from /v1/user/configuration and then assert that clicking view_history opens the history URL. That makes the hand-seeded PlanScreensTest case redundant, and it can go along with its unused imports.